Saving generated text to a .txt file during the typing animation exports only the part typed so far, so the file holds a cut-off article. The save should always write the whole generated content, however far the on-screen reveal has progressed.

In this activity, gotoSaveContent2Txt passes viewModel.contentObservableField.get().toString() to FileUtils.writeTxtToFile. That field probably holds the text the typing animation has revealed so far, not the full result. So a save made mid-animation writes a partial article. The view model also keeps baseContentObservableField, which probably holds the complete generated text. Reading from that field fixes the problem at its source. The other option is to stop or finish the animation before saving, but that changes what the user sees, and reading the full field is simpler.

The file name and path stay the same: the topic plus the current milliseconds plus ".txt" under the SD card root. The toast still shows whatever the write returns. The null case moves to the new field: if baseContentObservableField is unset, toString throws, so the comment has to name that field. The same save method exists in the other generation detail activities and needs the same change in each, along with their comments. A test should save mid-animation and check that the file holds the full base content.